The video row of the home page's add-file sheet does not behave as a video row should. With camera and storage permissions already granted, tapping it closes the sheet and runs a general add-new-file step instead of opening the video picker. I want both cases, already granted and granted after the rationale prompt, to close the sheet and open the video picker. A denial should still be passed to the dialog.

Kind 0 of FileOperationClickListener checks the fragment's permissions with d3.f0_2.a, a helper whose name says nothing about what it does. When everything is granted, it dismisses the bottom sheet through the shared bindDialog ref and calls HomePageFragment.addNewFile. Otherwise it shows the camera-and-storage rationale with PermissionDeniedAction for a denial and PermissionGrantedAction for a grant. The grant action I am writing dismisses the sheet and calls HomePageFragment.openVideoPicker. So the direct path has to call openVideoPicker too, or the two paths would diverge. I am also moving the check to PermissionChecker.isGranted, which says what it tests.

I am changing only the call targets. The rationale text, the permission list and the null-safe dismiss of the CommonBottomDialog stay as they are. The denial callback becomes NoPermissionAction(dialog). I still need to confirm that it receives the dialog and reports the denial the same way PermissionDeniedAction did. The helper files around this are also moving to showUploadProgressDialog, selectedFile and viewModel, so the build has to be checked as a whole. A test should pin down three things. With permissions granted, the sheet closes and the video picker opens. With them missing, the rationale appears and a grant leads to the same close-and-open. A denial reaches the dialog and does not open the picker.